The drag loop in MultiStepCoroutine (case 2) keeps its current change in a one-field holder of type sc.w_2 with an opaque field `m`. That type adds nothing over the standard Kotlin mutable reference holder. It makes the code and its comments hard to read, and it forces callers and tests to build this odd type just to drive the loop. The coroutine should take the standard Kotlin object reference holder instead, with its `element` field. The loop's behaviour, offset application, tracker feeding and stop condition, must stay exactly as it is.

Case 2 of MultiStepCoroutine runs a drag loop. On label 0 it reads the current change from the holder. It computes an offset through `transform.i(transform.e(...a))` and applies it to `state.a` via the scope, and it returns early if the change's `c` flag is set. Otherwise it waits on `state.f`. On each pass it stores the received value into the target holder and feeds the change's time and both packed float axes to the trackers in `state.e`. If something is queued in `state.f`, it feeds the trackers with it and folds it into the holder. Then it applies the offset again and breaks once the merged change is done. When it suspends, the holder is stashed in `owner` and recovered on label 1.

The holder is `sc.w_2`. Only its mutable `m` field is ever touched, so it is just a generic object ref under an unclear name. Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef`, whose `element` field does the same job. I want to use that type. I could keep `w_2` and rename its field, but that leaves a private duplicate of a standard type and still forces callers to depend on `sc`. The import of `sc.w_2` goes away and `kotlin.jvm.internal.Ref` comes in.

In the body I type the holder as `Ref.ObjectRef<Any?>`, because the loop writes whatever comes out of the channel (`next`) before casting it to `L1_2`. A narrower type parameter would move the cast earlier and could change where a bad value fails. `target` gets the same type, and so does the cast of `owner` on resume. In the factory that rebuilds the coroutine for kind 2, a star-projected `Ref.ObjectRef<*>` is enough to pick the constructor overload. The constructor's parameter type for this kind has to switch over too. That is in the part of the file I am editing, but I still need to check the exact signature so the `2` discriminator overload still resolves.

Every read and write of `m` becomes `element`: the initial offset, the initial done check, the store of `next`, the read into `change`, the queued-change fold, the re-applied offset and the break check. The explanatory comments mention `ref.m`, so I update them to say `ref.element` and keep them accurate. The order of operations must not move. The store into `target` happens before reading `ref`, and on the first pass `target` is `ref` itself. On resume, `target` comes from `owner`, which is where the same holder was saved before suspending.

There are edge cases. If the first change is already done, the loop must still return `Unit` without touching the channel. If a queued change is present, both it and the received change must reach the trackers, and the offset must reflect the merge. Anything else that constructs this coroutine with a `w_2`, or reads `m` off the holder afterwards, probably needs the same switch. I'll search the project for remaining uses of `sc.w_2` and decide whether the class can go.

The existing drag-loop test builds its holder as `sc.w_2` and checks `m`. It should build a `Ref.ObjectRef<Any?>` seeded with a not-done change and send a done change on a one-slot channel. After running, it should assert that `element` holds the received change's time of 20, that the first tracker got one point, and that the axis's `applied` value is 3. That test pins the behaviour the rename must preserve.